The methods that send the user's gender and interest tags to the server are named "upgrade…", yet they upgrade nothing; they only upload data. The misleading names confuse anyone reading or calling the repository. The names should say that these calls upload user information.

ModulationRepository has two such methods. upgradeSexInfo fires a POST to /Gender/record on the io scheduler and only logs a failure. upgradeUserInterestTagInfo returns the Completable for /Gender/category. Both pass straight through to HomepageApi methods with the same "upgrade" names. The Javadoc already says 上传 (upload), so the names, not the behaviour, are wrong. I am renaming both layers to uploadSexInfo and uploadUserInterestTagInfo. I am not adding new names and keeping the old ones as wrappers. Keeping the repository and the Retrofit interface under one naming scheme keeps the pass-through obvious.

The endpoints, the query parameters and the threading stay exactly as they are. Every caller has to follow the rename: SexChoiceActivity, PreferenceChoiceActivity and the BookStoreTest case. Any other callers still need a search before this is done. The existing test, which checks that "POST /Gender/record?gender=male&m2=m2" reaches the stub backend, should pass unchanged apart from the method name. That confirms the request is the same.